The loan confirmation screen, where a borrower picks the bank card to receive funds and sees available coupons before submitting, no longer builds against the shared activity base, network callback and bank-card sheet classes. Navigation is about to send users to this screen, and the coupon screen beside it has already moved to the current names, so it has to build again. Bring it in line with the current shared APIs without changing behaviour: same title, a loading indicator around both requests, the same card sheet, and the same back-key handling.

The activity still calls the shared classes by their old names. It overrides getTitleText for the page title. It brackets the coupon lookup and the loan submission with showLoading and dismissLoading. Its JsonResponseCallback subclasses override getEntityClass. It builds the picker with BankCardSelectSheet.builder and reloads it through refreshBankCards. On the back key it calls onBeforeFinish. The neighbouring UserCouponSelectionActivity already overrides getPageTitle with @Override, so BaseActivity now declares that method, and getTitleText here either fails its @Override or has no effect. The other old names probably fail the same way, and I need to check each one against the shared classes before I trust the build.

This matters now because ActivityNavigator is gaining startSubmitLoanForBankInfoActivity, which builds an Intent for SumbitLoanForBankInfoNewActivity. Once that reference is in place, the activity has to compile and behave as it did. The job is a straight rename at each call site. I am not adding compatibility shims to the base class or to the sheet under the old names. That would leave two names for the same thing and let other screens drift further apart. The coupon activity has already taken the direct route, and I will follow it.

The new names I will use are getPageTitle, showLoadingDialog and dismissLoadingDialog, getDataClass, createBuilder, refresh, and onBeforeExit. Each is a one-for-one swap. Return values and arguments stay as they are: the title still comes from R.string.text_for_bank_info_title_label, both callbacks still return UserCouponItem.class and String.class, and the builder chain keeps setCancelable(false), the null TSBankInfoContainer and the 0x0C background.

The pairing of the loading indicator is what I want to keep exactly. In the coupon request, the indicator is shown right before postJson, and each of onSuccess, onListSuccess and onFailure dismisses it first. The applyLoan request has the same structure. When renaming, I have to catch every dismiss call, including the one in onSuccess for coupons, which does nothing else. If I miss one, that path leaves the dialog up. The isChanged && bankCardPicker != null guard around the refresh stays. The sheet is rebuilt on every tap and its reference is cleared on dismissal, so a reload must not be attempted once the sheet is gone. On the back key, the exit hook still runs before finish() and only when the back stack is empty. In the other case the back press still goes to the fragment stack.

I will also search the project for any remaining callers of the old names. Other activities that extend BaseActivity, other JsonResponseCallback users, and other users of BankCardSelectSheet probably need the same renames. The sheet's own show and dismiss paths now use the standard FragmentManager calls, which should keep its existing behaviour: it adds itself with a back-stack entry and pops and removes itself on dismissal.

To check the work, the first test is that the module compiles with this activity reachable through the new navigator entry. On a device, the title should match the string resource, and the loading dialog should appear and then clear on success, list success and failure for both requests. Opening the card sheet, changing cards while it is open, and dismissing it should refresh only while it is showing. Pressing back with an empty fragment stack should run the exit hook and close the screen. Pressing back with the sheet open should only close the sheet.